When a data-binding variable in the base title-bar activity fails to set, the exception is swallowed silently and every variable after it is left unset. Each variable should be attempted on its own, and any failure should be logged so it can be found.

Right now the loop over the binding params from getDataBindingConfig sits inside a single try whose catch is empty. If mBinding.setVariable throws for one key, control jumps out of the loop. Every later variable id is never applied, and nothing says why. That is hard to debug, because a screen ends up with half its bindings missing and no trace of the cause. The existing comment even documents this behaviour.

I'll move the try inside the loop so it wraps only the setVariable call, and log the exception with LogUtils.e instead of dropping it. The loop keeps going after a failure. The null checks on databindingConfig and on getBindingParams stay as they are outside the loop, and the comment gets updated to match. A test should use a config where a middle entry throws and check that the entries after it are still set and that the error is logged.